The pay screen reads the shop it pays to and the salesperson it pays for out of PayExtra fields that are misleadingly named: the shop id sits in a field called kind and the sales id in a field called email. The WeChat pay callback also holds the sales and shop objects in statics called saleEntry and saleDetail. Anyone reading or extending the payment flow has to know these mappings by heart, and it is easy to treat email as an address or kind as a category. Rename these to names that say what they hold, with no change to payment behaviour.

Today PayActivity takes a PayExtra as shopInfo and reads its int field kind wherever a shop id is needed. That covers the shop_id request parameter when loading shop data, the discount and order-creation parameters, the shop_id handed to the next screen along with the category name, and the decision to hide infoIcon when the value is 0. The String field email is copied into salesId when the PayExtra arrives, and again in the check that needs both a salesInfo and a shopInfo, or orderType 2. None of this uses kind as a kind or email as an email. The names just don't match the data, and that is the whole problem.

I'm renaming the fields at their source in PayExtra: kind becomes shopId and email becomes salesId. Those names match what the code already uses elsewhere. SalesInfo has shopId, OrderInfo has shopId, and the activity keeps a salesId string field. The other option the code hints at is keeping the fields and adding getters with better names, but that leaves the bad names public and still open to misuse. It is also heavier than a plain Serializable holder calls for. A straight rename is simpler and makes the compiler find every use.

In WXPayEntryActivity the statics saleEntry and saleDetail become salesInfo and shopInfo. Those are the names PayActivity uses for the same objects, so the assignment before sendPayRequest reads naturally. The other statics there (discount, balance, cashAmount) keep their names. Inside PayActivity I'll also rename the local int kind, parsed from orderDetail.shopId, to shopId. It only decides whether infoIcon is hidden, and the new name keeps the file consistent. The behaviour stays the same: an empty orderDetail.shopId still counts as 0 and hides the icon.

The types are part of the risk. PayExtra is Serializable and travels as an extra that PayActivity reads back with instanceof. Java serialization matches fields by name, so renaming email and kind changes the serialized form. That is fine as long as the object is written and read by the same build within one process, which is the usual case for an intent extra. It would break anything that persists a PayExtra across app versions, and that still needs a look. There is also no explicit serialVersionUID visible in the class, so the computed one will change. The same applies to other writers: any code that fills in kind or email when it builds a PayExtra must move to the new names. Any other reader of WXPayEntryActivity.saleEntry or saleDetail must move too. The compiler will flag these, but reflection, JSON mapping onto PayExtra, or ProGuard keep rules that name these fields would not be flagged, and I should search for them.

The wire names stay the same. The request keys shop_id and sales are unchanged, so the server sees identical parameters. The zero checks keep the same comparisons: != 0 to send shop_id, and == 0 to hide the icon. The fallback order also stays as it is: shopInfo, then salesId or salesInfo, then orderInfo, with the ordering that already differs between the call sites.

For tests I want to pin down that a PayExtra with a non-zero shopId sends that value as shop_id and shows infoIcon. A zero shopId must fall through to sales or order info and hide the icon. Receiving a PayExtra must set salesId from its salesId field and trigger requestSalesInfo with it. A WeChat payment must leave WXPayEntryActivity.salesInfo and shopInfo set to the activity's objects. A serialize-and-deserialize round trip of PayExtra should also keep both renamed fields.